Loading feedback is inconsistent across screens. The register-supplement screen calls the static ProgressTips helper while saving a nickname or uploading an avatar, and other screens use different mechanisms. These screens should all use the activity's shared loading dialog, so the look is the same and callbacks have one thing to dismiss.

Right now the nickname save calls the static ProgressTips.show with "更新中...", and the avatar upload calls it with "正在上传头像..." before handing off to ImageUploader. Other activities that extend CangquBaseActivity already reach a loadingDialog field. Some call loadingDialog.show, and some call a progressTips field instead. I am moving every one of these call sites onto loadingDialog.setMessage with the same text. I am not keeping ProgressTips and routing around it. Two helpers mean a callback may dismiss the wrong one and leave a spinner stuck on screen.

Some things still need a look. I have to confirm that setMessage on the shared dialog actually makes it visible, and not just updates its text. I also need to check whether NicknameSaveCallback and AvatarUploadCallback currently dismiss ProgressTips. If they do, they must dismiss loadingDialog instead. A test should check that the dialog appears with the right text while each request is pending. It should also check that the dialog is gone after both the success and failure callbacks.